On Android 10 and later, the check that decides whether another app is in the foreground during a call often reports that our app is on top when the user has actually switched away. Call handling that depends on this check then behaves as if the user were still in our app. It should correctly detect another app on top on these versions.

Right now isOtherAppOnTop asks ActivityManager.getRunningTasks(1) for the top task and compares the package of its topActivity with our own. It returns false when the list is null or empty, or when the top activity is null. From Android 10 the task list can hold only this app's own tasks. So when another app is really in front, the top task we get back can still be ours, and we wrongly conclude nobody else is on top.

I'll add a check gated on Build.VERSION_CODES.Q. It reads our own process state through ActivityManager.getMyMemoryState and returns true whenever importance is not IMPORTANCE_FOREGROUND. When we are foreground, the existing task-based comparison still decides, and older versions keep the current behaviour exactly. I'm not dropping getRunningTasks on Q+, because being in the foreground doesn't by itself prove the top activity is ours. One edge case: a foreground service that is not counted as IMPORTANCE_FOREGROUND will now report another app on top, which is probably what we want. Tests should cover Q+ with background importance returning true, foreground importance falling through to the task check, and pre-Q being unchanged.